In the call receiver, the helper that runs when a call starts ringing and when the line goes idle is called `_stopServices`. It stops no service; it pauses the shared media player. The name misleads anyone reading the phone-state handling. The helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In `call_reciver.onReceive`, the ringing branch and the idle branch both call `_stopServices(context)`. That private helper checks `MenuActivity.isplayingFile` and, if it is set, logs and calls `MenuActivity.mp.pause()`. Its Javadoc already says it pauses only while the flag is true and that `mp` must exist in that case. Nothing in it stops a service, and the leading underscore is unclear. I am renaming it to `pausePlayer` so the idle path reads plainly: pause if flagged, then resume `mp` when it is non-null and `isplayingFile` is true. Other classes in the project are getting the same kind of clarifying rename.

The helper is private, so only its two call sites change. No external callers need checking. I am keeping the body, the log text and the guard as they are. The ordering quirk on idle, where it pauses first and then restarts, is intentional per the existing comment and stays unchanged. A behaviour test should still hold afterward: with `isplayingFile` true, ringing pauses `mp` and idle ends with `mp` started. With the flag false, `mp` is never touched.